LeadConversationFragment, and the lead inbox fragments alongside it, do not get their dependencies from the hosting activity's object graph. The Dagger 1 adapters for these fragments expect injection through the activity's graph. These fragments should be injected that way so their fields are populated when they run.

Right now LeadConversationFragment extends ExpressFragment, and its onCreate only calls super.onCreate. It does not override the fragment's inject hook, so it relies on whatever ExpressFragment does by default. The Dagger 1 adapters generated for these fragments expect the activity's graph to do the injection. So the fragment should override the protected inject() and delegate to the hosting activity: cast getActivity() to DaggerActivity and call inject(this). I am keeping this per fragment rather than changing the ExpressFragment default, because other fragments may depend on that base behaviour. I still need to check that before deciding.

The same override goes into LeadsInboxFragment, which is abstract, so its concrete inbox subclasses inherit it. The cast assumes every host activity is a DaggerActivity. If one is not, it fails with a ClassCastException, so the hosts need checking. A test should attach the fragment to a DaggerActivity host and assert that its injected fields are non-null after creation.